The table widget's tests do not cover some scrolling and insertion cases. Paging down many times past the end should stop the first visible row at the last full page. A line scroll right after pinning a column, before any repaint, must not fail. Inserting a row above the selection should keep the same row selected.

The existing test ends after checking click and double-click selection. I want to extend it with scrolling. Sending SCROLL_PAGE_DOWN ten times through the vertical bar should clamp firstrow at 60 minus getVisibleRows(). That expected value implies the fixture holds sixty rows, which I still need to confirm. Next comes a sequence that probably trips over a pin buffer that does not exist yet. On the event thread I paint, call pinColumn(0), and at once send SCROLL_LINE_UP. No repaint happens between pinning and scrolling. The test only has to run without throwing.

I also want a separate test for inserting. The table starts with an empty column vector, and the name says the first row added sets the columns. After two rows are added and the frame settles, I select index 1 on the event thread. Then I insert a row at index 0. The selection should move with its row to index 2, and getSelectedRows()[0] should still begin with "c". If the table kept only the raw index, the new row would push the wrong row under the selection.